The child health screen misbehaves around missing data. When the history request returns no usable result, the caller is never told, so the list or chart can be left stale or waiting. Tapping the chart or history tabs before a child is selected can crash or show an empty state that makes no sense. A failed "load more" request silently skips a page on the next attempt. A trend response with no result crashes the screen. All four cases should degrade gracefully.

The history fetch in HealthFragment only calls commonStatusListener.onSuccess when the response carries a result. In every other success case it returns without calling the listener, so whatever waits on it never hears back. I'll add an else branch that reports an empty ArrayList of HistoryDataBean. The caller then handles "nothing" the same way it handles a real list, and I don't need a new failure path.

checkChart and checkHist change backgrounds and text colours and then probably load data for currentChoosedChild. Before any child is chosen that reference is null, so I'll return early from both. checkedStatus then stays untouched and the tab visuals don't claim a state the data can't back. In the paging load, page is presumably bumped before the request goes out. onError and onFailure only clear loadingmore, apart from onError printing the stack trace, so the failed page is lost and the next scroll asks for the page after it. I'll step page back in both callbacks, but only when page is above 1, so a failed first load can't push it to zero. In the trend callback, getResult() can be null and result.getTrend() would throw. I'll return early when result is null. The existing handling already covers a null or empty trend, so that path stays as it is.

Tests should check four things. An empty history response still reaches the listener with an empty list. Both tab switches do nothing while no child is selected. A failed page-2 load retries page 2, and a failed page-1 load stays at 1. A null trend result doesn't crash.